The about-screen update test in MeTabTest checks the downloaded apk's contents by decoding the bytes with the platform default charset. That makes the check depend on the machine it runs on. It also keeps a one-off helper that turns checked exceptions into runtime ones. Make the check charset-explicit and simpler.

Right now aboutOffersTheNewerVersionAndDownloadsIt waits for wlife_1.1.apk to appear in external storage. It then reads the file through a private readAll helper, which wraps Files.readAllBytes and rethrows any exception as a RuntimeException. The bytes go to new String without a charset, so the decoding follows whatever default the JVM has. The expected prefix "installer community_1.1.apk" is plain ASCII and would probably match under most defaults. Still, the test should not depend on host locale, and naming UTF-8 makes the intent plain.

The helper exists only to dodge the checked exception. The simpler route is to declare the test method as throws Exception and call Files.readAllBytes(apk.toPath()) inline with "UTF-8". Then a read failure surfaces as itself rather than wrapped, and the helper can go. Nothing else in the class uses readAll, as far as I can tell, but I'll confirm before deleting it. The assertion itself still pins down the same thing: the downloaded apk begins with the installer marker for version 1.1.